The coterie share helper still takes the old share-panel platform item. The share sheet now hands back a different item type, so the helper no longer fits the click callback that calls it. It also builds the shared coterie from the bare coterie name, not the coterie itself. The helper should accept the share-dialog item, and the link should carry the full coterie.

Today shareCoterieItem is an extension on CoterieFragment. It takes a SharePanel.Item.Platform, loads the cover at 150x150 off the main thread and compresses it into a byte thumbnail. It then builds a ShareCoterie from coterieName and sets inviteName from coterieDetail?.me?.nickname, falling back to an empty string when there is none. Finally it dispatches ShareData with data.shareTo and ShareType.LINK. The share flow has moved to ShareTopicDialog, whose ShareGroupFilter.ShareItemClickListener hands over a ShareGroupFilter.ShareItem. That item also exposes shareTo, as the MeFragment callback reads it, so only the parameter type and import need to change. The body reads the same field as before.

I will also pass the coterie object to ShareCoterie instead of the name. That is probably what its constructor now expects, so its declaration and the callers still need a look. Keeping a separate SharePanel path would mean two share types, which I want to avoid. A test should check that the selected item's shareTo reaches ShareData, and that a missing nickname gives an empty inviteName.